Interstitial ad load events are logged through an analytics method with the unclear name `a`. Callers should log them through the analytics object's readable, documented event-logging call. Event names and parameters must stay exactly as they are, so dashboards keep working unchanged.

Today both load callbacks in InterstitialAd report to firebaseAnalytics by calling `a(...)`. The AdMob path logs "admob_interstitial_loaded_" with cpmLevel appended and null params. The Facebook path logs "facebook_interstitial_loaded" with null params. The name `a` tells a reader nothing, and the call probably only works against one particular form of the analytics class. I am switching both calls to `logEvent` with the same arguments. The event strings, the null bundle, and the fact that the listener's onAdLoaded fires before the log all stay as they are.

I am not wrapping the call in a helper. Two one-line calls don't justify one, and the method that reads clearly is what other code should use. Other places in the project probably call `a` on firebaseAnalytics too, and those need a look so nothing is left on the old name. A test should check that a successful load from each network logs the exact event name, with the cpmLevel suffix for AdMob, and still notifies loadAdListener when one is set.